Two screens that show web pages each carry their own copy of the rule for whether a page gets the "controller" JavaScript bridge. The rule is to attach it for the app's own pages and drop it for any other page. Duplicated copies can drift apart, so the wanted outcome is one shared place that decides, with both screens behaving exactly as they do today.

Right now the webview activity's shouldOverrideUrlLoading checks isOwnPage(url, this.url). Depending on the result it either calls addJavascriptInterface with a new AppJsBridge under "controller" or calls removeJavascriptInterface("controller"), and then loads the url. ProductDetailActivity has a private attachBridgeFor that repeats the same if/else with its own JsInterface and its own opened url. The only things that differ between the two are the bridge object and the url the screen was opened with. So I'll add a static attachBridgeFor(view, pageUrl, openedUrl, bridge) beside isOwnPage and have both screens call it. Taking the bridge as a plain Object keeps the helper from depending on either bridge class.

Behaviour has to stay the same. Own pages get the bridge and other pages lose it. A null or host-less url counts as not own, because isOwnPage returns false when host is null. The loadUrl call and return true stay in the activity. A test should pin down both branches: a matching host attaches "controller" and a foreign host removes it, including the case where openedUrl is null and only the base URL host matches.